Several Robolectric test classes, StaffTest among them, each carry their own copy of the same helper. It types a keyword into a search box and then uses reflection to hand Enter to the box's editor-action listener, because on SDK 35 the key event never reaches that listener. The copies differ only in their comments and exception handling. Any fix to the workaround has to be made in every copy. All these tests should share one helper with one behavior.

Right now StaffTest defines a static search(EditText, String). It sets the text, then reads TextView's private mEditor field, then mInputContentType, then onEditorActionListener. It calls that listener with EditorInfo.IME_NULL and an ACTION_DOWN KEYCODE_ENTER KeyEvent, and wraps any ReflectiveOperationException in an AssertionError. SchedulesTest, MemberListTest and the coaches Steps class each have nearly the same method. SchedulesTest's version differs in one way: it declares throws ReflectiveOperationException instead of wrapping the exception. The problem is duplication, not wrong behavior.

AppRunner is the shared test runner, and its texts and until are already imported statically by these tests. So I am putting a single public static search there, using the wrap-in-AssertionError form so that callers need no throws clause. In StaffTest the local method goes away, along with its now-unused imports: KeyEvent, EditorInfo and java.lang.reflect.Field. A static import of AppRunner.search takes its place. EditText and TextView stay imported because other code still uses them. Steps also has a package-private static settle() that waits until no call is running or queued and then idles the main looper. I am moving that into AppRunner too, and afterTest can reuse it after cancelling the calls. One effect is that afterTest will now also wait for queued calls to drain, not only running ones. I still need to check that this cannot hang after cancelAll.

Callers of SchedulesTest's search that relied on its throws clause may now carry a redundant throws declaration. That compiles but is worth tidying. Any remaining per-class copies in files I haven't touched yet need the same replacement. No new test is needed. The existing search-driven tests in these classes should pass unchanged, which shows that the shared helper behaves the same as the old copies.